After the profile screen refreshes user info from the server, its own copy of the user info stays stale. The saved JSON and the app-wide copy update, but later edits on the screen work from old data. This can drop a newly uploaded avatar or show outdated fields. The screen should hold the same fresh user info as the rest of the app.

Today getUserInfoRequest in UserInfoActivity runs its own request with a separate TokenDeadlineHandler. On success it writes the response to SharePreferencesManager as JSON and assigns it to ApplicationApp.mUserInfoResEntity. It leaves the activity's mUserInfoResEntity field alone. The Javadoc even says so. Any later code in the activity that reads or edits mUserInfoResEntity and then saves it probably starts from the pre-refresh object. One example is a nickname change after an avatar upload. Saving that old object back can undo fields the server just returned, such as img.

The smallest fix is to assign obj to mUserInfoResEntity in the same success callback, so all three copies agree, and to update the Javadoc to match. I'd rather do that than have every later reader pull from ApplicationApp, because other methods probably already use the field. Whether anything else re-reads stale state still needs a look. The profile test should cover this: upload an avatar and wait until ApplicationApp's userInfo.img is set. Then rename and return RESULT_OK to the main screen. Then check that the new nickname shows there and that the saved JSON still has img.